The resubmit-document screen no longer matches the shared activity base and app state that the other booking screens are moving to. It still uses the old action-bar title call, the old action-bar setup and session-clearing helpers, the old field for camera photo bytes, and the old dialog helper that takes its title first. The screen should work against the shared base again, with the same behaviour as before. Titles, the too-large-image and missing-document alerts, the cancel path and custom-camera photos must all behave as they do now, with no title and message swapped in any alert.

This activity extends BaseActivity2 and relies on it for most of its plumbing. It sets the screen title through getSupportActionBar().y(...), a call whose name is unclear, picking titleModifyDocument or titleResubmitDocument by isFromModify. It styles the bar with customizeActionBar(getSupportActionBar(), 2). The cancel confirmation calls clearSessionData() before finish(). After the custom camera returns with request code 1000 or 2000, it reads the photo bytes from appState.getStateHolder().imageData. Every alert, whether an image is too large or a document is incomplete, goes through showExpiredDialog(title, message).

The shared layer is being reworked. The capture screen for submissions now calls setTitle on the action bar and showMessage(message, title). The new base class exposes showMessage with the message first, and it also has log and getNetworkType. The referral resubmit screen already uses log and getNetworkType. My view is that this screen has to follow, because the helpers it calls today are the ones being renamed. So I will use the standard ActionBar.setTitle, setupActionBar for the bar styling, cleanUp in the cancel handler, and the state holder's data field for the photo bytes. All of these probably sit on BaseActivity2 or the app state after the rework, and I still need to check that each one exists with the signature I expect.

I could wrap the old names in small forwarding methods so this file stays as it is. I would rather not. Forwarding methods would keep two names for one thing. They would also keep showExpiredDialog's title-first order next to showMessage's message-first order, and that pairing is easy to get wrong in later edits. It is better to call the shared API directly, like the sibling screens do.

The risky part is the dialog calls, because the argument order flips. At each site I have to move the message string to the first position and the title to the second. That covers the two too-large-image alerts (imageTooLargeMessage and imageTooLargeTitle), the plain incomplete-document alerts (documentIncompleteMessage and alertTitle), and the two alerts whose title is a ternary between alertTitle and hkidMissingTitle. For the ternaries I keep the fileExists(hkidImagePath2) condition exactly as it is and only move it into the title position. In the first branch that condition is always false where the ternary runs, so that alert always shows hkidMissingTitle. In the combined check it really can go either way. I will fold the multi-line calls onto one line each. The side effects next to the alerts stay where they are: photoStorage.deleteDataFile(1) or deleteDataFile(2), and valid = false.

Renaming imageData to data on the state holder has to match whatever the custom camera now writes. Otherwise decodeByteArray gets stale or missing bytes. The comment near the 1000 branch still mentions imageData, so I will check it reads sensibly after the rename. Other screens that read the holder probably need the same rename, and I still need to look at them.

A test should check the following. Both title variants show for isFromModify. Cancelling still clears state and finishes the screen. A photo from the camera under request codes 1000 and 2000 decodes from the renamed field and is saved. Each alert shows the expected title string and message string, not swapped. When an image is too large, the matching data file is deleted. Most basically, the screen has to compile against the reworked base.